When I'm logged out and tap a row on the Mine tab, such as 帮助中心, the app should take me to the login screen. Instead it fails at the moment the system starts that screen, so logged-out users cannot reach login from this menu. Tapping a row while logged out should open LoginActivity normally, with an intent that the system can pass along without trouble. A test should cover this path.

In NewMineFragment, the onLoginRequired callback builds an Intent for LoginActivity. It then puts that same Intent into itself under the extra "navigate_activity" before calling startActivityForResult with request code 8. The intent now contains itself. When the system parcels it to start the activity, writeToParcel follows the extra back into the same object and keeps recursing, probably ending in a stack overflow. That explains why a logged-out tap breaks instead of showing login.

The simplest fix is to stop putting that extra in at all. Replacing it with some other target intent would be guessing: the callback has no information about which row was tapped. The extra as written could only ever point back at the login intent, so it cannot have been doing any useful navigation. I still need to check whether LoginActivity, or whatever handles request code 8, reads "navigate_activity". Any such reader must cope with the extra being missing. The ClickThrottle guard and the startActivityForResult call stay as they are.

For the test in MineTabTest, I clear the stored login using LoginPrefs.clearLoginInfo with the Robolectric application. Then I wait for 帮助中心 to appear on tab 4, click that row, and assert that the started intent targets LoginActivity. Robolectric probably does not parcel intents when it records started activities, so a component check alone would not catch the bug. The test therefore also writes the captured intent into a Parcel and recycles it, copying what the real system does. That way a self-referencing extra fails the test instead of slipping through.